In the dragon death rays layer, the per-ray length and width are held in local variables with opaque names (f9, f10). A comment above them explains what they mean, but every outer vertex call still uses the bare names, so the fan geometry is hard to read and easy to get wrong when edited. The code should say what each value is, and rendering must stay exactly the same.

Inside the loop, DragonDeathRaysLayer draws each ray with two random values. One runs from 5 to 25 plus f4 * 10, and the comment calls it the length. The other runs from 1 to 3 plus f4 * 2, and the comment calls it the width. These are stored as f9 and f10 and then reused in the four outer vertex calls of the triangle fan. The length is the y coordinate of each outer vertex. The width scales the ±0.866 and -0.5 x/z offsets and the 1 on the third point. Because the names say nothing, the only way to know which is which is to read the comment or the formulas. I'm renaming them to rayLength and rayWidth and leaving the rest alone.

This must stay a pure rename. The order of the random.nextFloat() calls sets which ray gets which size, so length has to be computed before width as it is now. Every expression and the vertex order must stay identical too, including the fifth vertex that repeats the first outer point to close the fan. I'm keeping f4, f and the other short names for now; renaming all of them would widen the change with no extra payoff for this fix. The locals are local, so nothing outside this method changes. A test only needs to show the same output, for example the same vertex positions for a fixed random seed.